Part definitions use mismatched vocabulary for the same idea. The applicability check is called isApplicable, shouldShowIndicator or isNeeded, and it takes an untyped Object. Selectors register with add, addSelector, addLastSelector, addDefault or orElse. We want one consistent, typed naming across all part definitions and selectors, so they read and compose the same way.

The footer part definition today overrides isApplicable(Object) and always returns true, because it leaves the choice of footer to its selectors. It registers the see-more footer with addSelector and the empty footer with addLastSelector, and that order matters. Sibling classes do the same thing under other names. The header uses addSelector and addLastSelector, the timeline scrubber uses add and addDefault, and the news-context header uses add and orElse. The applicability method is also spelled differently from class to class and takes Object, which forces casts. I want one vocabulary everywhere: isNeeded, typed to the unit the part handles; addPart for ordered candidates; addFallback for the final catch-all. Keeping per-class aliases would leave the confusion in place, so every implementer and caller has to move together.

For this footer, isNeeded(SearchResultsBaseUnit) still returns true. The see-more part stays first and the empty footer stays the fallback, so selection order and behaviour stay the same. Other part definitions and the base selector types probably need the same rename, and callers such as the root's isNeeded lookup loop must follow. A test should check that the see-more footer is still chosen before the empty one, and that the fallback is used when nothing earlier matches.